String resource keys in the clean summary view use Chinese text as their names, for example c_照片不会上传至服务器 and 删除x_释放x. That makes them hard to read, search and maintain across locales. They should be renamed to descriptive ASCII keys, and the text users see should stay the same.

CleanSummaryView looks up three strings by keys named in Chinese. Two are the privacy note: c_照片不会上传至服务器 is the highlighted phrase, and c_所有操作均在本地完成s is the template it is inserted into. The third, 删除x_释放x, is the summary that takes a delete count and a formatted size. I rename these to c_photos_not_uploaded, c_all_local_s and delete_x_free_x. Each call site stays as it is: the same format arguments, and the same indexOf lookup that places the highlight and the bold spans. Only the R.string identifiers change, so rendering is untouched.

The rename has to reach every resource file, the default values and each translated values-* folder. Otherwise the build fails, or a locale quietly falls back to the default text. Other Kotlin or XML files that use the old keys probably need updating as well, and I still need to search for them. The existing edge cases stay as they are. If a translation leaves out the phrase, indexOf returns -1. If a number appears earlier in the template, the bold lands on that earlier occurrence. A test worth having builds each locale and checks that the highlighted and bold spans still cover the expected substrings.